Some callers reach views through a second set of field names that the LockedMemberFirstBinding class does not declare. These are groupContents1, groupContents2 and tvWebSubTitle. As a result those callers cannot compile against it. The class should offer those names alongside the current ones, pointing at the same views, so that both naming styles work and nothing existing breaks.

Right now LockedMemberFirstBinding exposes contentsGroup1, contentsGroup2 and webSubtitleText as public final fields, set in the constructor from its parameters. Code that uses the prefix-style names groupContents1, groupContents2 and tvWebSubTitle has nothing to bind to. The same mismatch appears in sibling binding classes. For example, TaxiAlertDialogBinding gains btnNegative and tvTitle, and TaxiCouponRegisterDialogBinding gains btnRegister and groupCode. So I am handling this one the same way as they are.

I am adding alias fields rather than renaming, because renaming would break every current user of contentsGroup1 and the others. The constructor signature stays the same. Each alias is assigned from the same parameter as its original, so the two names always refer to the same Group or TextView instance, and there is no risk of them drifting apart. The aliases are final and set once, just like the originals. A test should build the binding and check that groupContents1 is the same object as contentsGroup1, and likewise for groupContents2 and tvWebSubTitle. The callers that use the new names probably still need a look to confirm they compile.